The VIP restriction helper no longer lines up with the dialog and session classes it calls. It still uses the old tips-dialog builder, reads the member grade as a property, and calls the permission dialog's factory directly, none of which matches how those classes are now written. I want the helper to work against the current APIs without changing what users see. When a restriction has no popup content, users should still get the same tips dialog with the same title, message, button text and red message colour. Closing it must still allow later restriction dialogs to open.

Today `showRestrictionDialog` uses `TipsDialog` when the restriction is null or its `popup` is empty. The builder sets title, message, cancel text and a message colour that it resolves itself through `ResourceUtils.getColor(R.color.color_F0330D, context)`. A dismiss action then calls `setDialogShowing(false)`. The session-based check passes `UserSession.memberGrade`, and the permission helper calls `VipPermissionDialog.newInstance(desc)`. These calls probably no longer resolve, because the surrounding classes have moved to explicit getters, companion holders and the `MessageDialog` builder. The markdown renderer and link handler are being moved to the real Markwon types in the same pass.

I'm replacing the tips dialog with `MessageDialog.createBuilder()` and its `setTitle`, `setMessage`, `setCancelText` and `setMessageColor` calls. There is no separate dismiss hook, so I attach `setDialogShowing(false)` through `setCancelAction`. I also switch to `UserSession.getMemberGrade()` and `VipPermissionDialog.companion.newInstance(desc)`. The lowercase `companion` name is unclear, but it is what that class offers. I'm leaving the `FragmentActivity` lookup, the "TipsDialog" fragment tag and the immediate PayResult(203) to the listener unchanged. `VipDialog` gains a static `newInstance` that delegates to its `Companion`, so its callers can keep calling it directly.

Two edge cases need a look. First, `setMessageColor` now takes the resource id rather than a resolved colour. I need to confirm that `MessageDialog` resolves it, or the text would get a wrong colour. Second, the old dismiss action fired on every dismissal, but a cancel action may fire only on the button. If back-press or an outside tap closes the dialog without invoking it, `dialogShowing` stays true and blocks every later restriction dialog. I need to check how `MessageDialog` routes those paths, and if needed also clear the flag on dismiss.

A test should cover a null restriction and an empty popup. It should check that the tips dialog appears with the expected strings and colour, and that the listener gets 203 before the dialog closes. After each way of closing the dialog, a second restriction check must be able to show a dialog again. The session-based path should also pass the grade from `getMemberGrade()`.